The memories tab has no test for landscape photos whose shape sits between square and 4:3, such as 5:4 shots. The album loader should take landscape photos only when they are 4:3 or wider. That rule needs a test so a regression would not put near-square shots into the albums and change which day leads as the main album.

This test class already builds albums from seeded photos. An april list gives a camera folder, and the expected ordering names 最近的回忆 first, then the seasonal and baby albums, then a dated album 2019.4.10. The test comment says the loader accepts landscape photos only when they are at least 4:3. No test so far checks that a newer day made only of 5:4 shots gets left out. If one slipped in, it would become the newest day and take the main-album slot.

I'm only adding a test, with no production change. It writes seven photos dated 2019-11-05 into the existing camera folder. It then sets their width and height to 1280×1024 with a direct SQL update on MediaStoreProvider.db, matching on "%201911%" in _data. This relies on the photo helper putting the date into the path, which I still need to confirm. The test waits until the recycler shows five children and asserts that the album texts are unchanged. That shows July still leads, because the November day was ignored.